The deferred lesson-card composable calls ScheduleScreens.EventActions, and that name no longer matches the composable that draws a lesson card. Rendering should go to the card composable under its current name, so the schedule screen keeps building and lesson rows still appear and react to selection.

DeferredComposable's case unboxes the composer and drops flagsArg. It then computes nextChanged as V.d_2.X(this.changed | 1) and forwards data, key, locked, onLessonSelected, onRequestParse and ref to ScheduleScreens.EventActions. Other call sites into ScheduleScreens are being moved to the current names in the same sweep. ScreenComposable now calls EditDialog and DayStrip. MainActivity and the boot receiver call schedulePlanAlarm and scheduleDriveAlarm. MainTabsScreen calls ScheduleScreens.WeekScheduleScreen. So EventActions is a stale name, and the lesson card is what this call should render.

I only swap the target to ScheduleScreens.LessonCard. The argument order, the casts to SchoolData, DrivingLesson and D3.a_2, and the changed-bit handling all stay as they are. The thing to check is that LessonCard's parameter list really is (SchoolData, DrivingLesson, boolean, two callbacks, D3.a_2, composer, int), so that the callbacks don't land in the wrong slots. A test should show that a lesson row renders and that tapping it fires onLessonSelected with that lesson.